When an NPC's hunt or cull kills an animal, the goal ends at once and the NPC walks off. The meat and other drops are left lying on the ground to despawn. The NPC should walk to where the animal fell and gather those drops before the goal ends, so that hunting actually stocks food.

Separately, an NPC that runs out of arrows mid-hunt should put the bow away properly before switching to its sword.

Right now `m_8045_` returns false as soon as the target is null or no longer alive, and `m_8037_` returns early under the same condition. Once the kill lands, the goal stops and nothing ever collects the `ItemEntity` drops. I want death to end the goal only once there is nothing left worth picking up. So I'm splitting the check. A null target still ends the goal. A dead target keeps the goal running while a new `dropsNear` helper finds items around the body's bounding box, inflated by 2.0, that are either food or byproducts. Byproducts only count if the NPC has an inventory, mirroring what it can actually hold.

In the tick, a dead target makes the NPC path to the corpse's position and call the existing `pickUpDrops`. I'm reusing that method instead of writing new collection logic. The dead entity's position should stay valid while we hold the reference, though despawn timing probably deserves a look. A test should cover three cases: the goal continues after a kill while drops remain, it stops once they're gone, and byproducts alone don't keep an inventory-less NPC waiting. In the arrows-ran-out branch, I'm also calling `unequipWeapon` before `equipWeapon` so the bow isn't left stacked or held wrongly when the sword comes out.